The private method in the car detail activity that fills the model spinner is named set_spinner_date. It has nothing to do with dates: it fills the spinner's names from car_list. The misleading name confuses anyone reading the parsing code or the comments that explain call order. Give it a name that says what it does, with no change in behaviour.

Today set_spinner_date builds a names array sized to car_list and clears nameList, so a later response (onStart asks again) replaces the earlier entries. The JSON parsing path calls it after the loop that adds each Car to car_list, and then calls setHero. "date" is almost certainly a slip for "data", since nothing in the method touches a date. The name matters more than usual because two comments in the parsing code depend on it. One explains that an exception partway through parsing skips both set_spinner_date and setHero. The other explains that setHero must run after the spinner method, because setHero reads nameList and its bounds check would fail on an empty list.

I'll rename it to set_spinner_data to match the snake_case naming of set_data and car_list. Then I'll update the single call site and both comments so they still describe the ordering correctly. The method is private, so it can have no callers outside this class. Reflection or layout references are unlikely for a private helper, but a quick search of the project costs nothing. Nothing about behaviour changes, so there is no new test to write. Compiling the class and checking that the spinner still fills before setHero labels it is enough.